The six questionnaire adapters (RecyclerViewAdapterOne through Six) each have a long constructor that sets its own fields but skips the common default setup done by the class's no-argument constructor. An adapter built the normal way can therefore miss defaults that the rest of the class expects. Adapters One and Two also keep a static list of cached rows that other code cannot set or read. I want every full constructor to begin from the same defaults as the no-argument one, and the static row list to be readable and replaceable from outside. A few comments also name methods by single letters and should use the real method names.

Right now the full constructor in each adapter assigns fields such as questions, context and completionText directly. It never chains to the no-argument constructor, so any initialisation that lives there does not run on the usual path. The fix I prefer is to make each full constructor call this() first. That keeps one place for defaults, instead of copying the same assignments into six long constructors where they would drift apart. I still need to check that every adapter has a no-argument constructor and what each one initialises.

Chaining has a cost. Several fields are private final: answerList, mode and layout in One, emptyAnswers and initialValue in Two, screenType, answerList2 and emptyKey in Three, and similar fields in Four, Five and Six. If the no-argument constructor assigns any of them and the full constructor assigns them again, the class will not compile. So I drop final on those fields. That makes them reassignable, which is acceptable because they are private and the effective value is still the one the full constructor writes last.

For the static row list (cachedRows in One, allRows in Two), I add a static setter that stores the list and returns it, plus a getter. That lets other code swap or read the cached list without reaching into the field. These statics are shared across all instances, so a set from one place changes what every adapter of that class sees. Tests should check that a fully constructed adapter has the no-argument defaults and then the values the full constructor passes in. They should also check that the getter returns exactly the list last given to the setter. Separately, I reword the comments that say n(), a(), w() and s() to name notifyDataSetChanged, onSuccess, notifyItemRemoved and notifyItemRangeChanged.